The withdrawal-approval screen, like the other savings-group screens, works only when it is hosted inside the activity group that normally contains it. If it is started on its own, for example straight from an intent, a test harness or a different navigation path, it crashes at startup: inflating the layout, building the wait dialog and alert dialogs, checking the network, and handling the home button all rely on a parent activity that does not exist. The screen should work both ways, inside the group and standalone, with its dialogs and home button behaving sensibly in each.

Right now `approvewithdraw` reaches for `getParent()` everywhere it needs a window-bearing context. In `onCreate` it inflates `R.layout.approvewithdraw` through `LayoutInflater.from(approvewithdraw.this.getParent())`. It calls `isNetworkAvailable(this.getParent())`, builds the `ProgressDialog` and the first `AlertDialog.Builder` from `this.getParent()`, and the two `handleMessage` handlers build their result dialogs from `getParent()`. The home button casts `getParent()` to `ListViewGroup6` and calls `onBackPressed()` on it. When the activity runs outside a group, `getParent()` returns null, so the first inflate call probably fails, and if it got that far the cast and the dialogs would fail too.

The parent is used because a child activity inside an activity group cannot show dialogs on its own window token. Dialogs have to be attached to the group. So I can't just replace every call with `this`, or the normal embedded case would break. The fix is to choose the parent when there is one and the activity itself when there isn't. I'll add a small `host()` helper that returns `getParent()` if it isn't null and `this` otherwise. Each of these call sites then routes through it. I prefer this to scattering null checks across each site, and to wrapping it in `SessionActivity`, because other screens already need the same thing and I'm keeping each screen self-contained. A shared base-class method might be cleaner later, but `SessionActivity` still needs a look before I put it there.

The home button needs more thought. Casting to `ListViewGroup6` ties the screen to one specific group. `onBackPressed()` exists on `Activity` itself, so calling it on `host()` keeps the group's back behaviour when embedded. Standalone, it simply finishes or backs out of this activity, which is a reasonable meaning for "home" in that case. The comment near the network check says `waitDialog` is created only after that check. That ordering stays as it is, so the null-dialog reasoning there still holds.

The same pattern appears in `requestwithdraw`, `joinsavegrp`, `exitgrpreq` and `approvejoinlist`, and probably in other group screens. Each of them gets the identical helper and the same substitutions, including dropping the `ListViewGroup6` casts, so they all behave consistently.

A test should launch `approvewithdraw` directly, without a group, and check that `onCreate` completes. It should also check that the no-network path sets the status text, and that the home button finishes the activity instead of throwing. A second case should host it in `ListViewGroup6` and confirm that dialogs still attach to the group and that home still delegates to the group's back handling.